The sales invoice form ignores the invoice settings saved on the server for the "sell" family. An option the user saved there, such as automatic PDF printing, does not show as enabled when the form opens. The form should load the saved sale settings when it starts, so the user's stored preferences actually apply.

When the sales invoice view model is initialized with an InvoiceDataSource, it probably does not ask the server for the saved invoice settings of the sale family. As a result, settingsForType() on the state probably falls back to defaults. A flag like print_auto_pdf that was saved through InvoiceSettingsResource.Family("sell") then reads as off. The fix belongs in initialize(): it should fetch the settings for the sale family through the data source and put the returned values into state, so that settingsForType() reads from them. This is better than hard-coding defaults or making each screen fetch on demand, because it keeps a single load path that runs once, when the other catalog data loads.

I still need to check that a missing or empty settings response leaves the defaults in place rather than failing initialization. I also need to check that the values object is parsed as booleans keyed by setting name. The test should save the sell settings with print_auto_pdf set to true, build the view model on a real InvoiceDataSource, call initialize(), and assert that isEnabled("print_auto_pdf") is true. It should then close the view model.